In the order list, each order's title overstates the extra products. An order with three products reads "<name> & 3 more Product" when only two others exist. The title should count only the products beyond the named one, so the number matches what is actually in the order.

The adapter builds each title from prd_nm and prd_cnt. When prd_cnt is greater than 1, it appends " & " plus prd_cnt plus " more Product". The "1 or less shows the name alone" branch tells me prd_cnt is the total number of products, including the one already named. Printing it unchanged after the name counts that product twice. The fix is to subtract one from the parsed count in the "more" branch and rewrite the comment so it says prd_cnt includes the named product. I'll leave the > 1 threshold alone, because a count of 2 should now read "& 1 more Product".

Edge cases: a count of 2 gives "1 more Product", and the grammar stays awkward, which I'm not fixing here. A non-numeric prd_cnt still throws NumberFormatException, as the existing comment warns. A test should check that counts of 1 and 0 show only the name, and that counts of 2 and 3 show 1 and 2 more respectively.